The pool managers are moving off the old AdSlot type: the shared loading entry point now passes an AdRequest2, and the ad config and request fields have been renamed. The insert-ad loader still overrides beginLoading with an AdSlot parameter and reads the old adType and level fields, so it no longer builds against the rest of the pool code. It needs to follow the new request model like the other pool managers.

InsertAdLoader extends AbsAdPoolManager<InsertAd> and overrides beginLoading(Context, AdSlot). Its notifyLoadError debug string reads slot.adType to decide whether the request is a rewarded video (11) or an interstitial (13), and reads config.level for the tier. The sibling managers (AdPoolManager, CachePoolAdapter, VideoScreenAdManager) are switching their beginLoading and onSlotAdded overrides to AdRequest2. They are also moving to adContentItem, ecpmLevel and biddingUpper. So the base class signature has probably changed too. If that is right, the old override no longer overrides anything, and the field reads no longer resolve.

The fix is to keep this loader in step with the others rather than add an adapter or keep an AdSlot overload. I retype the beginLoading parameter to AdRequest2, drop the now-unused AdSlot import, and read requestAdType and config.ecpmLevel in the debug message. The loading logic itself stays the same: it still reads getAdInfos(currentLevel) and ends early on an empty config or a null slot. Only the declared type of the parameter changes. I still need to check that requestAdType on AdRequest2 means the same thing adType did, so the 11 and 13 checks stay correct. A test should confirm the override is actually dispatched through the base class with an AdRequest2. It should also check that a null slot still ends loading before a round starts.